Several parameter names in the ad helper misdescribe what they carry. init takes the activity as "en", and the setters for open-screen, rewarded and interstitial ad IDs take the ad unit ID as "packageid", even though it has nothing to do with a package. Anyone calling or maintaining these from the bridge has to guess what to pass. The names should say what each argument is: the hosting activity and the ad unit ID. Behaviour and call signatures, meaning types and order, must stay exactly as they are.

Today AdmobAds.init(Activity en, FrameLayout layout) stores the activity in _context. The three setters setOpenAdsId, setRewardAdsId and setInterstitialAdId each take (String appid, String packageid). They assign the second argument to _AdOpenScreenUnitId, _AdRewardUnitId or _AdInterstitialAdUnitId. So "packageid" is really an AdMob unit ID, and "en" is the host activity. The rewarded and interstitial setters also log the value, and the rewarded one skips loading when the ID is empty. A reader who sees "packageid" might pass the app's package name there, and that would quietly break ad loading.

I am only renaming parameters: en becomes activity, and packageid becomes unitId, to match the field names. I am not renaming the fields or the methods. The methods are probably called by name from native or script code, so changing them would need coordinated edits elsewhere. Parameter names in Java do not affect callers, so this is source-compatible. Every use inside the bodies has to follow, including the log strings that concatenate the value and the assignment in init. The log text itself stays the same, and so does the empty-ID check before loadRequestRwardAds.

The same cleanup goes through sibling helpers at the same time: local names in the settings and version helpers, and a misnamed file-returning method in the device-ID class. These are separate files, though. No behaviour changes, so a test only needs to pin down that each setter still stores its argument in the right unit-ID field, and that an empty reward ID still posts no load.